On the invest detail list screen, the page counter drifts when load-more fails. Without a network, or when the server says there are no more rows, the index still advances, so later requests skip pages. Paging should stay in step with what has actually loaded.

Right now loadMoreInvestList increments pageIndex unconditionally and then posts buildInvestListParams, which reads the advanced index. If the device is offline, the request never lands but the index has moved anyway. When the server answers with the "no more data" path while investList already has rows, the code only shows the toast and leaves pageIndex one past the last real page. Each extra scroll pushes it further, so once more rows exist, a later load-more probably asks for a page beyond the next one.

I'll increment only inside a checkNetwork() guard, since params must be built after the bump, and decrement pageIndex in the "no more data" branch when rows exist. The empty-list branch stays as is. The other list screens share this pattern and need the same fix. A test should show that repeated end-of-list and offline load-mores leave the index unchanged.